The event encoders in the domain package are built on our own encoder interfaces, context type and field-descriptor helpers. The error-event encoder even mixes two different descriptor helper sets. Because of this they cannot be registered with the Firebase encoders library that the rest of the pipeline is meant to use. I want the error-event encoder, like the other event encoders, to be a standard Firebase object encoder that takes the Firebase encoder context and declares its fields with Firebase protobuf descriptors. Every existing field name and tag number must stay exactly as it is, so previously encoded data still reads correctly.

Right now ErrorEventEncoder implements both EventEncoder and ValueEncoder. Its encode method casts the value to ErrorEvent and the context to our EncoderContext, then always throws a NullPointerException. It has two static blocks that build descriptors and throw the results away. The first uses FieldSpec and TagProperty, giving errorCode tag 1 and durationMs tag 2. The second uses EncodedField and ProtoFieldTag, giving source tag 1 and errorCode tag 2. So there are two unrelated sets of in-house helpers for the same job, and neither can be used by the Firebase encoder registry.

The fix is to make the class implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. Both static blocks should use FieldDescriptor.Builder and AtProtobuf. I could write a thin adapter that wraps our interfaces around the Firebase ones, but that keeps both abstractions alive and still leaves two helper families in this one class. Switching the types directly is simpler, and it matches what I'm doing in EventOptionsEventEncoder, FrameCaptureEventEncoder and BurstCaptureEventEncoder. I use the fully qualified ObjectEncoder name in the implements clause. That avoids any clash if a local type with a similar name is still around during the migration.

The main risk is the tag numbers, which must not shift. In the first block errorCode stays 1 and durationMs stays 2. In the second block source stays 1 and errorCode stays 2. The two blocks disagree about errorCode's tag. That disagreement predates this work, and a type swap is not the place to decide which one is right, so I carry both over unchanged and flag it for a follow-up. I also leave the encode body alone; implementing it is separate work. The cast order stays the same, so a wrong value type still fails with ClassCastException before the throw.

Other things still need a look: the code that registers or looks up these encoders, and whether the old interfaces and helper types can be deleted once nothing references them. A test should confirm that each encoder is an ObjectEncoder and that class initialization succeeds. It should also pin the name-to-tag pairs in each descriptor block, so a later edit can't renumber a field without a test failing.